The login DI factories in the app.di4 package (and their siblings in app.di3) are written against an in-house set of contracts, W5.c_2, W5.f and W5.e_2, instead of Dagger's own factory and provider types. That leaves them out of step with what Dagger generates and expects. The names also say nothing to a reader about what these factories are. The tenant-selection view model factory should instead implement Dagger's standard factory contract. It should take standard Dagger providers and run the usual "not null from @Provides" check. Its behaviour should stay the same, so the factories plug into the Dagger graph like any other generated code.

Today ProvideLoginViewModelFactory implements W5.c_2<TenantSelectionViewModel>. It holds its fragment and middleware-list dependencies as W5.f providers, and accepts them the same way in both the constructor and the static create method. The static provideLoginViewModel asks the module's createLoginViewModel for a view model and passes the result through W5.e_2.f before returning it. What those single-letter types mean is unclear from their names. In this file they only appear in the roles of a factory interface, a provider and a non-null check, and I'm reading them that way.

The fix is to use Dagger's internal types directly: Factory for the class, dagger.internal.Provider for the fragment and middleware-list fields and parameters, and Preconditions.checkNotNullFromProvides for the return value of the provides method. I'm not adding an adapter that maps W5 onto Dagger, because that would keep the unclear layer alive. The sibling factories change the same way in the same pass, among them ProvideLoginActionsFactory, ProvideLoginViewFactory and ViewModelFactory2 in app.di3, so I keep this file consistent with them. Dagger's Provider lives in dagger.internal, not javax.inject, and I import that one to match.

Behaviour should stay the same. The class comment still holds: every get resolves the fragment and the middleware list, even when the fragment's ViewModelProvider hands back an existing view model that ignores that list. I'm not changing that here. One thing needs checking: that checkNotNullFromProvides handles a null from createLoginViewModel the way W5.e_2.f did. It almost certainly throws, but its exact message probably differs. Any caller that builds this factory through create, or wires it into a component, must pass dagger.internal.Provider instances now. Those call sites still need a look, so the graph doesn't end up mixing W5.f and Dagger providers.

A test should call get with stub providers and check that the module's createLoginViewModel gets the fragment and the list those providers return. It should also check that a null from the module makes the call fail instead of returning null. A compile check on the generated component confirms the new provider types line up.